The menu screens and the main activity pass game settings around as bare integers. Difficulty sends 10, 7 and 5, mode sends 3 and 4, and result codes 4, 2 and 7 mean quit, play again and rate. Nothing ties these numbers together across files, so they are easy to mix up. The same values should be named in one shared place so each use reads clearly, with no change in behaviour.

Today the Difficulty selector calls menuClicked with 10, 7 and 5 for its three sprites. Mode does the same with 3 and 4, and Main switches on those raw numbers to pick the Moves or Timed class. Main also switches on 4, 2 and 7 as result codes. The comments in Main show how fragile this is. Mode 4 and result code 4 mean different things, and a stored default of 3 sits next to an extra of 5. I want the values defined once and referenced by name. The game class is the natural owner of difficulty and mode, and the dialog base is the natural owner of result codes.

The constants must keep exactly the old values, and they have to be compile-time constants because Main uses them as case labels. Otherwise saved preferences and existing switch logic break. EASY, MEDIUM and HARD map to 10, 7 and 5, and TIMED and MOVES map to 3 and 4. I leave the odd default-3 versus extra-5 mismatch alone and do not change behaviour here. The game classes that read difficulty probably need the same treatment, which still needs a look. A test should check that each menu item still sends its original number.